When saving forms to the XML file store fails with an unexpected runtime error (anything other than the few exception types already caught), the XML transaction is left uncommitted and not rolled back, and the in-memory form cache can disagree with the file. Any runtime failure during a save or update should roll back the transaction and reload the cache, then surface the original error to the caller.

In the batch save path, the try block performs all the work and ends with one xmlTran.commit(). Only DOMException and XmlTransactionException are caught, and each handler rolls back, runs clearCache() and initCache(), then rethrows. The comment there says this outright. Any other RuntimeException, such as a NullPointerException while building nodes, escapes without a rollback, so the transaction stays half-applied and the cache keeps entries that were never written. The single-form update path has the same gap. Its handlers, for example the one for DatabaseAccessException, first restore the id with oldForm.setFormId(formId) and then roll back, but an arbitrary runtime error gets neither step.

I am adding a RuntimeException catch after the existing specific catches in both paths. Order matters here, because the narrower types probably extend RuntimeException and must stay first. Each new handler copies its neighbours: roll back (wrapping a rollback XmlTransactionException as "riback error"), reload the cache, and rethrow the original exception unchanged rather than wrapping it. I will update the comment to match. A test should force a runtime failure in the middle of a save and assert that the file contents and the cache come back to their earlier state, that the form id is restored, and that the same exception reaches the caller.